The shared base fragment has two user-facing problems. Logged-in users who have turned notifications off are sent to the login screen, while logged-out users with notifications on get through, because the login guard checks the wrong session flag. Loading states also appear inverted: the loading view hides while the screen content stays visible. The base class also calls dialog, snackbar, disposable and loading helpers by unclear names that no longer match the APIs the project uses. Screens should redirect only when the user is logged out, and loading, dialogs and snackbars should behave normally again.

BaseFragment is the common parent for screens. It shows message dialogs, snackbars, a progress dialog and the loading overlay, and it holds a lazily built container of Rx subscriptions. Today almost every one of those goes through names whose meaning is unclear. The container comes from cm.a_2() and is fed through c(...) and torn down with b(). The dialog is built with c9.b_2 and chained with v, j and m. Snackbars are shown with V(), and the progress dialog comes from a ProgressDialogs helper. None of that reads as the Material, RxJava 3 and Android APIs the rest of the app is moving to. DialogBuilder now extends MaterialAlertDialogBuilder, and DatePickerFragment uses it directly. So I'm switching BaseFragment to the same real types: MaterialAlertDialogBuilder with setMessage, setPositiveButton and show; Snackbar.show(); CompositeDisposable with add and dispose; Disposable as the parameter type of addDisposable; and ProgressDialog.show(it, null, message), which has no title. Nothing changes in behaviour there. I'm just naming things properly so the code compiles against the libraries we actually ship.

The real bug is in redirectIfNotLoggedIn. It checks session.isNotificationsEnabled, so the redirect depends on a notification preference and not on whether there is a session. A user who disabled notifications gets bounced to authentication on every guarded screen, and a logged-out user with notifications on passes the guard. The fix is to test session.isLoggedIn. The return stays as it is: true after navigating, false otherwise. Callers that bail out of setup on true keep working.

Loading is the other visible problem. LoadingLayout.updateVisibility currently shows the children while loading and hides the loading view, which is backwards. I'm flipping it so that while loading the children go GONE and the loading view is VISIBLE. In the same pass BaseFragment's loading helpers need to call the layout and view by their current names. On the layout that is showLoading and hideLoading. On LoadingView it is setContentVisible, setImageVisible, setButtonVisible, setButtonText and setButtonClickListener. The LoadingLayout extension functions get the same renames, and the new observe helpers will call BaseFragment's showLoading, showLoadingMessage and showLoadingMessageWithAction. I still need to check LoadingView's definitions to confirm each setter returns the view so the safe-call chains hold, and to confirm setContentVisible(true) really is the progress state.

There are two edge cases. showLoading must turn content back on, because the message variants turn it off and the view is reused. The comment already says this, and the call becomes setContentVisible(true). showLoadingMessage also hides the image and the button, so a message shown after an action variant carries no stale button. Disposables are still released in onDetach, not on view destruction, and now with dispose(). I should look at whether any fragment instance gets re-attached after detach. After dispose, a CompositeDisposable disposes anything added to it at once.

Other files move with this. observeLoadingState calls showSnackbarWithAction with named arguments, and those must match BaseFragment's parameters actionName and onAction rather than actionLabel and snackbarAction. The new observer helpers rely on the public methods here: showMaterialMessageDialog, dismissProgressDialog and showProgressDialog. Their signatures have to stay as they are.

Tests should pin down a few things. redirectIfNotLoggedIn navigates and returns true only when isLoggedIn is false, whatever the notification setting is. LoadingLayout hides its children and shows the loading view while loading, and the reverse otherwise. showLoading after showLoadingMessageWithAction brings the content back and leaves the message state behind. addDisposable followed by detach disposes the added subscription.